On the live waste tracking map, geofence updates keep reaching the screen after the fragment's view is gone. They can redraw polygons on a stale map or pile up duplicate observers when the user comes back. Separately, a failed live-tracking request leaves the screen without retrying. Geofences should follow the view's lifecycle, and a failed fetch should be retried on the next refresh.

The geofence LiveData from the activity-scoped GeofenceViewModel is observed with requireActivity() as the owner. That observer outlives the fragment's view. When the user navigates away and back, the old observer stays attached and a new one is added each time the view is created. Each one calls clearPolygons and drawGeofences, possibly against a map or binding that no longer exists. Observing with viewLifecycleOwner removes the observer when the view is destroyed. The ViewModel itself should stay activity-scoped so the geofence data is still shared.

In the live-tracking callback, onError only calls super.onError and builds a string, and never sets isRefreshDue. I think isRefreshDue is what gates the next refresh. If so, an error probably leaves it unset and polling stops. Setting isRefreshDue = true in onError lets the next cycle try again. I still need to check that the success path resets the flag the same way. A test should confirm that leaving and returning leaves one geofence observer, and that an error triggers another fetch.